The main screen's navigation listener is hard to follow. Its callback has an opaque one-letter name instead of the standard destination-changed name, it carries an unused local, and the field holding the latest controller has an unclear name. I want it readable, with behaviour unchanged.

Today the listener's override is called `a`, so a reader cannot tell it is the `NavController.OnDestinationChangedListener` callback. It also reads `MainFragment.bindingDelegates` into a local `properties` that nothing uses. It stores the incoming controller in `savedNavController`, then walks `menuItems` against the bottom bar's selected id. I am renaming the method to `onDestinationChanged` so that `@Override` plainly matches the interface, and dropping the dead local. The same dead read appears in sibling handlers, which get the same cleanup. I considered keeping `savedNavController` and only adding a comment, but the field is the tab controller other code navigates with, so `mainNavController` states its role better.

The rename reaches every reader and writer of the field. Code that navigates from home to favourites reads it, and the other uses of `savedNavController` still need a look. The menu-checking logic stays as it is, including the case where the selected id has no key and every entry ends up unchecked. A test should pin down that a destination change stores the controller on the fragment and leaves the menu check state as before.